When a file is opened into a window that already exists, the messages collected while reading it never appear. They can also build up, so a later report mixes in messages from earlier reads. Each read into a window should report exactly its own messages.

Today MainWindow.checkReadResultStatus is private. It takes the ReadResult from dataCenter, returns early when that is null or empty, and otherwise shows an information dialog built from readResult.getAllItems(). Since it is private, it can only run from within MainWindow, probably during the window's own setup. ActionOpenFile can reuse an existing targetWindow: it makes the window visible if needed and requests focus, but it never asks for the messages. That is why a fresh read into an old window reports nothing. Nothing clears the result after display, so anything left over could be reported again.

I plan to make the method public and call it from ActionOpenFile right after requestFocus. Putting the call at that one place covers both new and reused windows. I do not want to hook it into visibility, because setVisible is skipped when the window is already showing. I also want the method to call readResult.clear() once the dialog is dismissed. Then a later read reports only its own items, and if the method runs a second time for the same read, the isEmpty check makes it do nothing.

ReadResult may need a clear method if it lacks one. I still need to check whether the window's own startup path calls checkReadResultStatus. If it does, the new call would find the result already empty and stay silent, which is the behaviour I want.

Tests should pin down three things. The dialog appears when a file is read into an existing window. A second read shows only its new messages. An empty or null result shows no dialog.